In DepotSetupService, the error path builds its result node with ErrorContext and ErrorInfo. The rest of the depot setup code, such as the Deka DE setup, reports errors with DepotKey and SessionRecord. The error result should use those same types, so every consumer of Outcome.Present gets one consistent record shape.

When setup fails, this branch builds a timestamp with AppUtils2.formatMillis and sets AccountType.ERROR. It then wraps the depot's type and password in an ErrorContext and passes that to an ErrorInfo with the same arguments the other setup paths use, ending in four nulls and 1920. The Deka DE setup builds the same kind of error node as SessionRecord with a DepotKey. That setup now also uses formatMillis for its timestamps. So this branch is the odd one out, and anything reading the Outcome payload probably expects SessionRecord.

The fix is a plain type swap. DepotKey takes the same (depotType, password) pair, and SessionRecord takes the same twelve arguments. The id, account, name, timestamp, category, decoded message prefix plus depotType, and trailing values all stay as they are. I'm not adding an adapter, because the old types would then linger. I still need to check for remaining uses of ErrorContext and ErrorInfo elsewhere. A test should check that a failed setup returns an Outcome.Present whose node is a SessionRecord with ERROR type and a DepotKey carrying the depot's type and password.